The view-binding classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. The standard place is `R.id`, so these lookups probably do not resolve and the bindings cannot be built. Every binding, including the download list activity, should use the standard id class so the project builds and views are found.

The download list binding looks up its children through `R.ViewIds.*`: `alivc_fl_edit_bottom`, `alivc_tv_all_selected`, `alivc_tv_delete`, `el_error` and `ry_down`. Each lookup feeds `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real nested class, and these references fail to compile. I could add an alias class that forwards to `R.id`, but that would be an odd, nonstandard indirection. The simpler fix is to reference `R.id` directly and leave the lookup order and null checks as they are.

The same pattern appears in the Butterknife-style `_ViewBinding` classes and the other ViewBinding classes, so I change all of them to `R.id` together. After that, I still need to search the project for any other uses of `ViewIds`. A build should pin this down: compiling succeeds, and inflating each layout produces a binding without hitting the missing-view exception.